Several old gold-withdrawal screens misbehave when the user pastes text. Pasting letters into the phone field on the cash screen, or pasting a new password longer than 16 characters in the password dialog, should simply trim the input and show the usual warning. Instead, the cursor handling seems to go wrong. The add-account screen also loses its kind (bank or not) and its list of existing accounts when the system rebuilds it in a new process. The title then comes out wrong and duplicate accounts are no longer caught. These screens should survive both cases, and tests should cover them.

In CashActivity and PasswordReviseDialog, the text watchers react to bad input the same way. When a character is not a digit, or the password passes 16 characters, they show a toast and call setText with the text minus its last character. They then call setSelection(s.length()-1) on the field, with s the Editable they were handed. setText fires the watcher again, so a multi-character paste is cut down one character at a time through nested calls. When each outer call resumes, s.length()-1 is probably larger than what the field now holds, and the selection lands past the end. Pasting "ab" should end with an empty field, so the last selection would point at 1 in an empty field. My fix is to place the cursor at the field's own current length. That value is always in range, however deep the nesting went. I am not adding a separate guard.

AddAcountActivity keeps isAddBank and acntInfos in statics, and startAddAcntView fills them just before starting the screen. A rebuild in a fresh process gets the intent but empty statics, so the screen treats itself as non-bank and has nothing to check duplicates against. I am moving both values into the intent as extras, "isBank" and "acnts", and reading them in onCreate as instance fields. The list goes in as a new ArrayList so it is serializable no matter what the caller passed. That assumes WithdrawAccountDTO is Serializable, which I still need to confirm. Mirroring the statics into onSaveInstanceState would not help, because the first launch already depends on them.

Nearby, AcountSelectActivityNew builds its adapter from bankInfos, which stays null without a "bankinfo" extra. I am initialising it to an empty list. Both account-select screens also reset tv_delete's label when the list empties, so the user is not stuck in delete mode.

The tests need to pin down each case. On the cash screen, typing "ab" leaves the phone field empty and shows please_enter_num. In the password dialog, typing an 18-character password leaves the first 16, "xyz789xyz789xyz7", and shows pw_mustbe_16. For the add-account screen, I capture the intent that startAddAcntView fires. I then mimic a new process by clearing every non-final static on AddAcountActivity by reflection: booleans go to false, everything else to null. Any other primitive static would make that step fail, so it is worth checking none exist. I then start the screen from the captured intent. It must show add_bank_acnt as its title and reject an already-listed bank account with acnt_already_exists. An extra test opens the new account list with no accounts and checks that the add row shows and that clicking next asks the user to add an account.